The listener that handles the "show popup button" switch in the settings screen is called AlertsToggleLListener. The name has a stray doubled "L" and says nothing about which setting it serves. It should be renamed so the name matches the switch it handles. Nothing about how the switch behaves should change.

In SettingsActivity, showPopupButtonSwitch gets an AlertsToggleLListener built from the activity. The neighbouring switches mostly use names that point at a purpose, such as OverlayToggleListener or LocationPermissionToggleListener. This one reads like a typo and suggests an alerts setting, which is misleading. I'll rename the class to ShowPopupButtonToggleListener. Its constructor still takes a SettingsActivity and stores it, and it still implements CompoundButton.OnCheckedChangeListener. Only the class name, the constructor name and the references change.

The class moves to a file that matches the new name in the app.listeners package. In this activity, the import and the single construction site need updating. Other places may construct or import the old name, so I need to search the project and fix any I find, or the build breaks. Nothing should change at runtime, so no new test logic is needed. A compile check is enough, plus confirming that toggling showPopupButtonSwitch still reaches the activity as before.